The square's job tests do not follow several journeys the way a user takes them, and a few of them can pass for the wrong reason. Tapping the photo in a detail is not covered, and neither is replying to a comment. The author's share screen is reached by rebuilding an intent, not through the square. The match notice is read in a separate test that repeats the whole match. Home never pauses while the camera is up. The like/face check uses the wrong buttons. I want each journey to go through the real screens, so that regressions in these flows are caught.

Today `cardFacesAndLike` taps `common_face2` and then `common_face3`, so it checks that one face blocks another. What it should check is that the like counts once and a face tapped afterwards on the same photo is refused. That means tapping `common_face1` first and `common_face2` second, and still expecting the "已参与..." toast. In `photoDetailCommentReportShare` the comment check assumes the new comment lands exactly one row after the photo, at index 1. That ties the test to the list's order. I would rather wait until the data list holds "message=柠檬茶看起来好好喝", then check that row 0 is still picid 6. I also want to check that row 0 appears only once, with `Collections.frequency` over `getDataList()`, because a photo row shown twice would otherwise go unnoticed. An `idle(500)` before that check lets a late load settle. Tapping `articleImg` on row 0 should open `PhotoViewActivity`.

For the reply, I find the row of the new comment by searching the rows, not by assuming its index. I tap `comment_repley` and expect the input hint "回复 狮子王:". Then I send "谢谢" and wait until the data list shows "message=谢谢, pcid=". The author's share is reached through `Robolectric.buildActivity` with the old detail's extras, which skips the square entirely. Instead I finish the detail, sign in as user 6, and open photo 6 from its card with `common_face5`. The share button has to be visible there.

`pickAndCrop` answers the picker and the crop screen through `receiveResult`. The started-activity intents stay queued in the shadow application, though, so a later `follow()` could probably pick up a stale picker intent. I drain `getNextStartedActivity()` until it returns null at the end of the helper.

`loveMatch` and `matchInfoFromNotice` run the same selfie, upload and send flow twice. I fold the notice into `loveMatch`: finish the match screen, sign in as 牛角包, and open the bell's `MessageActivity`. I wait for more than one notice and not for an `idtype` on item 0, then click position 0. The stored match must show the same seal value, with "小羊咩咩" as user one and "牛角包" as user two. I still need to confirm that those are the names the stored match really carries. While I am in `loveMatch`, I also assert that card 3's `is_match` is gone, since that photo doesn't allow matching. In the event test I assert that row 1 carries `beforEvents`.

In the publish test Home stays resumed the whole time the camera, publish and share screens are up, which a device would never do. I pause Home with `Instrumentation.callActivityOnPause` once the camera starts. After the share screen is closed, I assert that camera, publish and share are all finishing and only then resume Home. That way the newest-list check probably exercises whatever Home does when it comes back into view.

`completeDownload` treats `getRequestCount()` as the id of the latest request. That only works if ids line up with the count. Walking ids upward from 0 until `getRequest` returns null and keeping the last one is less tied to that assumption. It still relies on the ids being dense from 0, and I should look at how the download manager's shadow numbers its requests. If no request is found, `shadowOf(null)` would fail loudly, which is acceptable in a test.